When the ad configuration puts the backend's own merchant (StoragePaths.codeSix) on the reading page slot (position 3) or the chapter-end slot (position 9), the app has no way to get the ad the backend serves for those slots. Nothing is fetched, so no ad can appear there. The reader needs those ads ready before the page or the chapter end is drawn, so that showing one does not stall reading. A failed or empty fetch should just mean no ad, with no error shown.

Right now AdManager talks to the backend for the ad configuration and for ad reporting (adBack reads its answer as a BaseBean). It has nothing that asks the backend for an ad it serves itself. The backend now exposes BookApi.getApiAd, which takes a position, an sdk_id and a tag_id and answers with an ApiAdResp. That response carries an AdBean with an img_url. The reading screen probably wants these ads preloaded, so AdManager is the natural place to hold them.

I'll add a general getApiAd(position, sdkId, tagId, callback) that follows the same ApiCallback pattern as adBack. In onFinish it returns the result only when FunUtils.isSuccess(resp?.code), and null in every other case. That way callers never have to deal with errors, a failed call or a missing result simply yields no ad, and we avoid spreading raw Observable handling across callers. On top of it I'll add two preload helpers for position 3 and position 9. Each looks up the slot's tag through FunUtils.getAdMerchantCodeId with StoragePaths.codeSix and stores the answer in apiReadAd or apiReadEndAd. A later preload that comes back null clears any stale ad.

The reading code that calls these preloads and reads the stored fields still needs a look, and so does deciding when to call them. A test should check that a successful response with a result sets apiReadAd, and that a response with a failure code, or a failed request, leaves it null.